In the 28001 feed card, the praise count of an article the user has already praised keeps growing. Each time the card is bound again, for example when it scrolls back into view or the list refreshes, it shows one more. Praising from the card can also be counted twice. The user's own praise should add exactly one to the count, however often the card is rebound.

When praiseHelper reports the article as praised, the bind path today reads getPraiseNumber, adds one and writes the result back into the bean with setPraiseNum. The bean is changed in place, so every rebind of the same bean adds one more. The tap handler does the same. After a successful praise it stores praiseNumber + 1 in the bean. A later bind then sees isPraised as true and adds another one on top. The root cause is that nothing records that the bump has already been applied to this bean.

I'll put a transient boolean, praiseCounted, on Feed28001Bean. It is transient so default Java serialization skips it. The tap path sets it after bumping. The bind path bumps only when isPraised is true and the flag is false, then sets it. I prefer this to keeping the server count and adding one only for display, because other code reads the count back through getItemDataSource and probably expects the bean to hold the displayed value. One edge case: if the count is -1 or unparsable, bind leaves the count alone but still sets the flag. That should be fine. Tests should check that binding twice adds one, and that tapping praise then rebinding also adds only one.